The activation screen's reactive code is hard to read and maintain. It refers to the reactive stream type through an unclear short name, `f_2`, and chooses its schedulers with single-letter calls `.b(...)` and `.a(...)`. Nothing says which call sets the worker thread and which sets the delivery thread. Other device and coin screens use the same pattern. I want this code to use the standard RxJava names, so readers can check its threading, with no change in behaviour.

In `SkuActivationFragment`, when the fragment is not hidden, it builds a 5-second source from `f_2.b(5L, TimeUnit.SECONDS)`. It applies `.b(io)` and `.a(ui)`, binds the source to ON_STOP through AutoDispose, and calls `onRetryTick` for each value. The handle is kept in `disposable` so the next loadData can cancel it. The `fetchDailyPlan` call follows the same io/ui pattern before handing off to `onTaskResult` and `onTaskError`. A comment in `DeviceControlViewModel` says the wait runs on io and the post runs on ui. So I read `.b(scheduler)` as subscribeOn and `.a(scheduler)` as observeOn. I rename them and import `io.reactivex.Flowable` in place of `a.a.f_2`.

The risk is that `.a` is overloaded. The same chains also pass the AutoDispose converter to `.a(...)` and subscribe with `.a(...)`. Only the call that takes a scheduler becomes observeOn. I leave the converter and subscribe calls alone for now, along with `Flowable.b` and the `g` consumer type, because their meaning is not certain enough to rename safely. Keeping the order of subscribeOn, observeOn and then the AutoDispose binding keeps the threading exactly as it is.

The import has to go everywhere it appears, or the build breaks. That covers `DeviceVersionTipsFragment`, `DeviceControlViewModel`, `DeviceApi` and `CoinApi`, where the public return types change to `Flowable<...>`. Their callers probably need checking too. A test should confirm three things: ticks and the daily-plan result arrive on the ui scheduler, `onRetryTick` fires every 5 seconds, and the subscription ends at ON_STOP.